The UI action classes in app.weather.ui are typed against unreadable short names such as G3.a_2, G3.c_2 and s3.F_2. Nobody can tell what they implement or return. They should declare the real Kotlin and Compose types so the code reads clearly and stays maintainable.

LayerKeySelector implements G3.a_2 and holds its callback as G3.c_2. In invoke it uses s3.F_2.a as its return token. From how these are used, G3.a_2 behaves like a no-argument function, G3.c_2 like a one-argument function taking the layer key, and s3.F_2.a like Unit. The names give none of this away. I'll switch to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit.INSTANCE, with explicit imports. The switch on kind and the "apparent" fallback stay as they are, so behaviour should be unchanged. This only works if the names really are those types, which I should confirm before relying on it.

A change to this one class alone would leave the package inconsistent. Its siblings need the same treatment: LayerSelectAction, WebMapStateAction, SetIndexAction, DelegatingAction, ChartShareAction and ScreenContent2. They also need K.Z_2 renamed to MutableState and K.g0_2 to MutableIntState, with h becoming setIntValue. Every constructor call site has to compile against the new parameter types. A test should check that each kind passes the expected key to onSelect, that unlisted kinds get "apparent", and that invoke returns Unit.